The meal record screen, the one that lists records with an elder-name search box, drives its pull-to-refresh layout, its empty/loading view and its list divider through single-letter calls such as `a`, `b`, `e`, `g`, `h`, `i` and `r`. It also imports refresh classes from the `com.scwang.smartrefresh.layout` packages. The project is moving to the `com.scwang.smart.refresh.layout` packages of the refresh library, and this screen needs to build against them. It should use the libraries' readable public API the way its sibling list screens do. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is.

This activity sets up three library widgets in its init code. The `LoadingLayout` gets an empty text, an empty image and is shown empty. The `RecyclerView` gets a flexible divider built through a nested builder with calls `e`, `a` and `c`. The `SmartRefreshLayout` enables auto load-more and registers a refresh listener and a load-more listener. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.b_2` whose callback is `a`. In the response handler, the first page either finishes load-more with no more data or re-enables load-more, depending on whether `data.size()` is below `AppConfig.retryCount`. An empty first page disables load-more and shows the empty view. Later pages append and finish load-more, with or without the no-more-data flag. After every response, `refreshLayout.g()` and `hideProgress()` run.

The names are unclear, and the overloaded `a` on the refresh layout makes them hard to read. It takes a listener in one place and a boolean in another. Since the imports have to move to `com.scwang.smart.refresh.layout` anyway, I am rewriting each call to the public name it corresponds to. `e(true)` becomes `setEnableAutoLoadMore(true)`. `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, and `a(boolean)` becomes `setEnableLoadMore`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `r(false)` becomes `setNoMoreData(false)`. On the loading view, `a`, `c`, `b` and `d` become `setEmptyText`, `setEmptyImage`, `showEmpty` and `showContent`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`. The load-more callback becomes `onLoadMore(RefreshLayout)` on `OnLoadMoreListener`.

I could keep the old package and only rename the methods. That fails because the sibling activities are switching their imports to `com.scwang.smart.refresh.layout` in the same move. One screen left on the old classes would either not compile or would pull in two refresh libraries. I could also rewrite the pagination logic while I am here, but I am keeping this a one-to-one mapping. That way each branch of the response handler behaves as before, and reviewers can check it call by call.

Some details need care. `finishRefresh()` still runs in the first-page branch and again unconditionally after the response. I keep both calls where they are rather than change behaviour in a rename. On the first page, `setNoMoreData(false)` still comes after `adapter.setData(data)` and `finishRefresh()`. It resets the no-more-data flag set a few lines earlier by `finishLoadMoreWithNoMoreData()`, and I preserve that ordering as it is. A null list on a later page still only calls `finishLoadMore()`, and `pageNo` is not rolled back. The `OnRefreshListener` callback already uses the `onRefresh(RefreshLayout)` signature, so only its import changes.

Beyond this file, `MealRecordActivity`, `ActivityListActivity` and `CareCenterOrderListActivity` get the same translation. Further files in the project probably do too. The layout XML for this screen probably names the refresh layout by its fully qualified class. That still needs a look, and so does the Gradle dependency that provides the `smart.refresh.layout` packages, including any separately packaged header and footer pieces.

For testing, the key check is that the screen compiles against the new packages. At runtime I want to confirm four things. An empty first response shows the "暂无记录" empty view with load-more disabled. A first page shorter than `AppConfig.retryCount` shows the no-more-data footer, while a full page leaves load-more enabled. Pull-to-refresh resets to page one and clears the no-more-data state. Load-more appends rows and stops once a short page arrives.